Analytics and crash reporting are called through classes and methods with unclear one-letter names, so nobody can tell what logEvent or the camera and video error handlers actually do. They should call the reporting library through its readable, documented entry points, with the same behaviour.

Right now EventLogger.logEvent builds an event of type k from eventId, copies each map entry onto it with a(key, value), and hands it to a_2.c().a(event). It then logs "FlurryWithAnswers" and forwards to com.ihs.app.analytics.Analytics. Crash reporting elsewhere goes through com.d.a.c.i.e().a(e). These calls work, but their meaning has to be guessed. I'll switch to CustomEvent, putCustomAttribute and Answers.getInstance().logCustom, which do the same job under readable names.

I'll leave the loop over keys, the Logger.d call and the second Analytics back end as they are, so both back ends still get the same parameters. Every i.e().a(...) call also has to become CrashlyticsCore.getInstance().logException(...), in VideoEncoderCore, CameraController, CameraActivity and SubmitCodeActivity. The remaining callers and the build dependency still need checking. A test should confirm that each map entry becomes one custom attribute and that both back ends receive the event.